The recompose lambda for the modal bottom sheet holds its modifier, shape and sheet properties under opaque, unclear types (ud2, hh3, md2). That makes the class hard to read and hard to match against the Compose Material3 bottom-sheet API. It should declare these as the real Compose types so readers and tooling can see what each field is. Behaviour must not change.

SheetRecomposeLambda is a Function2 that captures every argument of a modal bottom sheet call: onDismiss, modifier, sheetState, maxWidth, enabled, shape, the three colours, dragHandle, insets, properties, content and flags. It presumably replays the call on recomposition. Today the modifier is typed ud2, the shape hh3 and the properties md2. From their roles these are Compose's Modifier, androidx.compose.ui.graphics.Shape and Material3's ModalBottomSheetProperties. Neighbouring classes are getting the same treatment: in DispatchLambda, u33 becomes Ref.ObjectRef, and in BoundLambda, Canvas becomes ContentDrawScope. So I'm doing the same here.

I'll retype the three fields and the matching constructor parameters together, and add imports for Modifier, Shape and ModalBottomSheetProperties. I'm leaving sheetState (ni3) and content (z50) alone. I'm not confident which Compose types they correspond to, and guessing wrong would break callers. The constructor's parameter order and arity stay fixed. Whatever code builds this lambda, and whatever the invoke body passes these fields to, still needs checking to confirm it accepts the real types; otherwise this won't compile. There is no runtime behaviour change, so the real test is that the project compiles. A smoke test that opens and dismisses the sheet should show the same modifier, shape and properties being applied.